On the hospital chooser, search replies can arrive out of order. A slow reply for earlier text may land after the user has typed more and overwrite the list with hospitals that don't match the current box. Only results for the current text should appear.

The search handler in HospitalChooseActivity sends a request whenever the trimmed text in searchEdit is non-empty. It sends `city_id` and the current text as `keyword` to `hospitalListUrl` through `postJsonMaybeDecrypt`. `onSuccess2` then parses the reply into a `ProvinceInfo` list and shows it, no matter which request it answers. If requests overlap and finish out of order, the last reply to arrive wins, and that can be a stale keyword.

I'll capture the keyword in a final local, use it for the parameter, and have `onSuccess2` return early when it no longer equals `searchEdit`'s current text. Comparing against the live text is simpler than keeping a request counter. It also drops replies once the box has moved on, even if no newer request has gone out yet, for example when the text is cleared. The comparison uses the untrimmed string, so a reply is dropped even if the only change is a trailing space. I probably want that. A test should fire two searches, deliver the first reply last, and check that the list matches the second keyword.